FennoNexView keeps delivering scan results and failures to the onResult and onFailure callbacks it was given on first composition. If the caller recomposes with new lambdas, for example ones capturing updated state or a new navigation target, those are ignored and stale handlers run. The view should always invoke the most recent callbacks while keeping the flows collected without restarting.

Right now both LaunchedEffect blocks are keyed on Unit and build ScanResultCollector(onResult) and FailureCollector(onFailure) once, when the effect first starts. Recomposition with new lambdas rebuilds the effect block, but an effect keyed on Unit does not restart, so the running collection on scanResultFlow and on the filtered failureFlow keeps the first-captured callbacks for as long as the view stays in composition. The existing comments even say as much. I could key the effects on onResult and onFailure, but that would cancel and relaunch collection every time a caller passes a fresh lambda. That is frequent with inline lambdas, and it risks dropping or re-receiving emissions around the restart.

Instead I'll wrap each callback in rememberUpdatedState and hand the collectors a small lambda that reads currentOnResult.value or currentOnFailure.value at emission time. The effects stay keyed on Unit, so collection starts once per entry into composition, and the collector types and invokeTyped stay as they are. I'll need the rememberUpdatedState import and updated comments. A test should compose the view, swap onResult and onFailure for new lambdas via recomposition, then emit a scan result and a Result.Failure. It should check that only the new lambdas receive them and that collection was not restarted.